The welcome dialog that shows the hello, update and end-of-life HTML messages in tabs talks to the tab widget through short, unclear member names. It implements a listener type called `c_2`, works with tabs of type `f_2`, and calls methods such as `n`, `p`, `o`, `f`, `l` and `g`. These names don't correspond to the tab layout's documented public API, so the code is hard to read and probably won't build against the library.

The dialog should use the standard, named tab API. It must behave exactly as before: the same tabs, the same first-tab selection, the same visibility switching between the three web views.

Today the dialog builds up to three web views, one each for the hello, update and end-of-life messages. It only creates a tab for a message that is non-null and non-empty. Each tab gets a label from a string resource and holds its web view as the tab's tag. The dialog registers itself as the selection listener. The tab strip is made visible only when more than one tab exists. When a tab is selected, the handler hides all three web views and brings forward the one stored in the tab's tag, provided that tag is a `WebView`. The logic is sound. The problem is that every interaction with `TabLayout` goes through names like `c_2`, `f_2`, `n()`, `p()`, `o()`, `f()`, `l()` and `g()`. It is unclear what they are, they don't match the library's public surface, and the three overridden callbacks `j`, `p` and `u` can't be told apart by reading them.

I'm mapping each call to the named API by what it does in context. The listener interface becomes `TabLayout.OnTabSelectedListener` and the tab type becomes `TabLayout.Tab`. Registration becomes `addOnTabSelectedListener`. Creating a tab becomes `newTab`, setting its label becomes `setText`, and attaching the web view becomes `setTag`. Adding it with a select flag becomes `addTab(tab, boolean)` and counting tabs becomes `getTabCount`. In the listener, reading the tag becomes `getTag`. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The selected callback is the one with a body, which reads the tag and swaps visibility, so that is the only one that can be `onTabSelected`. The other two stay empty.

I'm deliberately not restructuring anything while doing this. I considered switching to a `ViewPager` or making the three nearly identical branches into one helper, since the repetition invites it. But the goal here is the naming, and keeping control flow identical makes the rename easy to check line by line. The two comments that mention `tabLayout.f` and `g()` get updated to the new names so they don't go stale.

A few behaviours deserve care. The listener is registered before any tab is added, so `addTab(tab, true)` probably triggers `onTabSelected` right away. That is what makes the first web view visible, and it depends on the call order staying as it is. The select flag for the update and end-of-life tabs is `!lastHadContent`. The comment says only the first added tab passes true, so I want to check whether the hello branch also sets `lastHadContent`. That is outside this rename, and I'm not altering it. The selection handler keeps its guard, so a tab without a `WebView` tag changes nothing.

This isn't isolated. Other classes use the same kind of unclear names. `StorageManager`, for example, calls `o`, `f`, `m`, `g` and `i` on `AlertDialog.Builder` where `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton` are meant. Those are being converted alongside this one. I still need to look for any remaining callers or subclasses of this dialog that override the old callback names, because they would no longer override anything.

A test should pin down three things. With one non-empty message, there is exactly one tab, it is selected, and the tab strip is not made visible. With two or three messages, the last tab added with a true select flag is selected and its web view is the visible one. Selecting another tab shows that tab's web view and hides the others. A tab whose tag isn't a `WebView` should leave every view's visibility unchanged.